In the test tab, a BLE scan that I start keeps running after I leave the fragment, because its view is torn down mid-scan. The scan should stop when the view goes away, but a scan started elsewhere must not be cancelled.

Right now the toggle button in TabTestFragment either calls BLEManager.cancelScan() or starts BLEManager.scan with a BleScanCallback whose onScanFinished fills deviceAdapter. Nothing ties the scan's lifetime to the view. When the view is destroyed mid-scan, the scan goes on, and its callback may later touch deviceAdapter after the view has gone. I want onDestroyView to cancel the scan. Calling cancelScan unconditionally is simpler, but BLEManager is shared, and that could kill a scan another screen started.

So I'll keep a private startedScan flag. It is set just before scan() and cleared in onScanFinished. In onDestroyView I cancel only if the flag is set and BLEManager.isScanning() is still true. Then I reset the flag and call super last. The manual cancel branch doesn't clear the flag, but the isScanning check should cover that case. Whether onScanFinished also fires after a cancel needs a look. A test should check that leaving mid-scan cancels it, and that a scan the fragment did not start keeps running.